The shared list row holder that our ListView adapters use is named ViewHolder22. The name is unclear and says nothing about its role. Give it a descriptive name so adapter code and anonymous convert implementations read clearly, with no change in behaviour.

CommonAdapter's getView stores the position and gets a holder through its private getViewHolder. That method calls the static ViewHolder22.get with mContext, convertView, parent, mItemLayoutId and position. getView then passes the holder to the abstract convert and returns its convert view. ViewHolder22 appears in three places here: the local variable type, the return type and call in getViewHolder, and the abstract convert signature. Renaming it to CommonViewHolder matches the CommonAdapter naming. It is a pure rename, so the logic, including the position being set before convert runs, stays as it is.

The abstract convert signature is public, so every subclass has to follow. CommonStringAdapter, which extends BaseAdapter and declares its own abstract convert, needs its convert and getViewHolder updated, and anonymous adapters such as the one in DemoTextDetailActivity need their imports and convert overrides updated. Any other subclass or direct caller of ViewHolder22 probably needs a project-wide search. The holder's chainable setters now return the new type, so chained calls still compile. No behavioural test applies; a clean build of all adapter subclasses is the check.